In the face-identify activity, toast and message calls go through short, unclear method names like `ToastUtils.c` and `ArmsUtils.a`. These names are hard to read and don't match the readable utility API used elsewhere in the project. They should be switched to the library's named methods, so that messages still show the same way and the code is easier to follow.

Right now FaceIdentifyActivity calls `ToastUtils.c(...)` in three places: the two permission-denied callbacks, which show "请开启权限后重试", and the `UCrop.RESULT_ERROR` branch, which shows "cropError：" plus the error. `showMessage` calls `ArmsUtils.a(message)`. The other activities being converted use `ToastUtils.showShort` and `ArmsUtils.snackbarText` for the same jobs, so I'll map each call to those. These are straight renames. Message strings, the `Preconditions.checkNotNull` guard, and the `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()` argument all stay as they are.

I'm keeping the permission callback names `a` and `b` unchanged. They are overrides of the permission interface, and renaming them would mean changing that interface at the same time, which probably belongs in a separate step. Before building, I still need to confirm that `showShort` and `snackbarText` exist with a single String parameter in the library versions on the classpath. A quick manual check would cover it: deny the permission and confirm the toast appears, trigger a crop error, and call `showMessage` to confirm the snackbar shows the same text as before.